The state-list drawable container and its constant-state class carry redundant casts: the result of cloning an int array is cast back to int[], and bare nulls are cast to Resources or to n when passed to constructors. These casts add noise and trigger lint warnings, so remove them without changing behavior.

In n, the state-set copy loop clones each non-null entry of mStateSets and casts the result to int[]. Cloning an array already returns the array's own type, so the cast adds nothing. newDrawable passes (Resources) null to the m constructor. In m, the no-arg constructor and cloneConstantState cast nulls the same way. At runtime null is null, so dropping these casts cannot change what the code does. The only thing a cast on null can do is select between overloads. Before I rely on that, I still need to check that m has exactly one two-argument constructor and n exactly one three-argument one with those parameter positions. If other overloads exist, a bare null could become ambiguous or select a different constructor.

I'm leaving the deep copy itself alone. Null entries stay null and every clone stays independent of its source. The change is purely about the source code, so the main proof is that the project compiles with no ambiguity errors. A useful test mutates a state set in a copied n and asserts that the original is unaffected and that null slots survive the copy.